The mine tab's order entries (unpaid, to be shipped, to be received) never show how many open orders the user has, so people have to open each list to find out. The tab should show those counts on the entries' badges, hide a badge when its count is zero, and show nothing when logged out. The tab should also stop doing things that aren't its job. It should not log the user out on its own, show a stale coin figure, or print the raw user type. The comment entry should open the after-sale orders, and the dead invite entry should go.

Today showUser handles the logged-out case by writing "点击登录" and zeroing coins and balance. For a logged-in user it calls showUserInfo and then getUserCenter. The mTvPaymentRed, mTvDeliverRed and mTvReceiptRed badges are never filled, so the order entries carry no counts. I want one more request beside getUserCenter that asks UrlUtil.getOrderNumberURL() for the user's counts, reads "payment", "deliver" and "receipt" from data, and writes each to its badge. I'll keep this separate from the user-info call because it is a different endpoint, and a failure there shouldn't block the header from refreshing.

I'll put the badge logic in a small helper, showOrderCount. It returns early if the view is null, sets the text, and shows the badge only when the count is above zero. The logged-out branch calls it with zero for all three, so a badge from an earlier session doesn't stay visible after logout. The callback checks code 200 and that mTvName is still non-null, following the guard getUserCenter already uses, so a response that arrives after the view is torn down does nothing. getIntValue gives 0 for a missing key, which simply hides that badge.

showUserInfo currently prefers the "i" preference over userInfo.getIntegral(). That makes a freshly fetched user show whatever integral was stored at login, which goes stale. I'll always use the server value. It also writes getUserType() into tvIn as a bare number, which means nothing to the user, so that line goes.

getUserCenter opens a WarningDialog on status 5 whose two buttons both call logout. That logout clears the push alias and tag, posts event 1119027, wipes a long list of preferences and opens NewLoginActivity. The comment says the home tab refreshes the user the same way. Having two tabs each able to tear down the session on the same response is fragile. The mine tab should just display what it gets, so I'm dropping the dialog and the whole logout method. The PushUtils, EventBusUtil, MessageEvent and WarningDialog imports go with them. I still need to check that the home tab really covers the status-5 case. The non-200 branch only showed the toast when a stored user parsed from "u". showUser only requests for a logged-in user anyway, so I'll toast the message unconditionally.

The setup method ends with a showUser() call after building the tools grid. With a second request now attached to showUser, calling it there as well as from wherever the tab refreshes on becoming visible would fire both requests twice on first display. I'll remove that call, but I have to confirm that showUser still runs on first show through the resume or visibility path. Otherwise the header would stay empty. For clicks, ll_minetab_invite leads to ShareActivity, an entry we're retiring, so its case goes. ll_comment falls through to orderReturn and opens orders(4) behind the login check. The class comment should mention the order counts.

A test should log in a seeded user whose open-order counts are nonzero and assert that the three badges show those numbers and are visible. A zero count should leave its badge GONE. After logging out, all three badges should be GONE. It should check that the coin text matches the server's integral even when the "i" preference holds something else. A status-5 user on this tab should bring up no dialog and keep the session. Clicking ll_comment should open the orders screen with the same extra as orderReturn.